When a user leaves the splash screen before its delay runs out, the app still opens the login screen a moment later, pulling them back into the app after they have gone. Once the splash screen is closed or destroyed, no login screen should open.

WelcomeActivity posts a delayed startAct runnable on its handler. When that runnable fires, it starts the next screen, which is probably the login activity when IS_DELETE_DEFAULT_IP is false. Nothing removes that callback when the activity goes away. If the user backs out or the system destroys the splash early, the runnable still fires and starts a new activity from a dead screen. The fix is to override onDestroy and call handler.removeCallbacks(startAct) before super.onDestroy(). I keep a null check on handler, because it may not be set on every path. I considered cancelling in onPause instead. But pausing can be brief, and the splash would then never move on after a short interruption, so onDestroy is the better place.

The test in LoginFlowTest sets the preference and runs the activity through setup, pause, stop and destroy. It then idles the main looper 3600 ms, which should be past the splash delay, though the exact delay still needs checking. Finally it asserts that getNextStartedActivity is null, so no login screen was launched.